The Moshi adapter classes import FromJson and ToJson under the unclear aliases a_2 and d_2. That makes the annotations on each adapter method hard to read and to search for. They should use the real Moshi annotation names, with no change in behaviour.

BigDecimalAdapter imports com.squareup.moshi.FromJson as a_2 and ToJson as d_2. It then annotates fromJson and toJson with those aliases. fromJson builds a BigDecimal straight from the string, and toJson returns value.toString(). The aliases make it hard to see at a glance which method Moshi uses for reading and which for writing. A search for @FromJson would not find these methods either. The same alias pattern appears in the sibling adapters, such as BigIntegerAdapter, MinutesAdapter, DateTimeAdapter and CurrencyAdapter. Those adapters get the same cleanup so the package is consistent.

I am dropping the aliases and importing FromJson and ToJson under their own names. I am not keeping aliases with better names, because the plain names are what Moshi users expect. The qualifier annotations and the method bodies stay exactly as they are. Moshi matches adapter methods by annotation type, not by the import name, so behaviour does not change. A test should still round-trip a BigDecimal through a Moshi instance with BigDecimalQualifier applied. It should also confirm that non-numeric text throws NumberFormatException.